Pressing delete once in the source-entry editor of PostSourcesFragment removes more than one character. Each key press should remove exactly one trailing character and clear the edit number. Other keys should keep behaving as they do now.

Right now the OnKeyListener on binding.ivEditor reacts to any KEYCODE_DEL event while the text is non-empty. A single press sends both a key-down and a key-up, so the handler runs twice and trims the text twice. It also returns false, so the EditText's own delete handling runs afterwards and may take off yet another character. I can fix both by acting only on ACTION_DOWN and returning true from that branch, which consumes the event so default handling doesn't delete again. For the up event and all other keys the listener still returns false. I'd rather not just return true without the action filter, because then the key-up would still trim a second time.

The null check on getText() comes after the length() call, so it guards nothing. That ordering isn't part of this fix and I'm leaving it as it is. I'm updating the comment above the listener to say that the delete key-down is consumed. A test should pin down three things. One delete press on "abc" leaves "ab" and empties editNumber. Delete on empty text is passed through. A non-delete key is not consumed.